The regression test wizard misbehaves at its edges. Opened from File > New > Other with no project selected, it only warns "No Project Selected" and then cannot build its welcome page, which reads the current project's name. Even when it does open, Next is always enabled, so an empty setup can be stepped through. On the preview page, Save and Run can stay enabled from an earlier pass after going back to a version range with no candidates. Every dead end should leave the user unable to proceed, and the tests should pin this down.

Today `RegressionWizard.init` sees that there is no current project and queues an error dialog with `asyncExec`. That dialog only informs and does not stop the wizard from opening. `WZWelcomePage.createControl` then calls `Activator.getCurrentproject().getName()` and reads the project's database unconditionally, so without a project the page fails to build. The existing test never reaches this code. It calls only `init`, presses OK on the dialog, and moves on, so the control creation path with no project is never exercised. In addition, `canFlipToNextPage` returns true unconditionally, so Next ignores whether any later page exists.

An `INewWizard` cannot refuse to open from `init`, so I will not try to abort there. Without a project, `addPages` adds the welcome page and returns before adding `newreg` and `showpreview`. The welcome page skips the label text and the database lookup when there is no project. `canFlipToNextPage` becomes `getNextPage() != null`. That keeps the page's existing `setPageComplete(false)` quirk intact while letting Next depend on the real structure: it is enabled when pages follow and disabled when the welcome page stands alone. The informative dialog stays as it is. Add order still matters when a project exists, because the welcome page has to set the database before the next page builds its control.

On `WZShowPreview`, the rows are rebuilt on every show, but the Save and Run buttons keep whatever state they had. If I go back after saving and running, then choose a range with no candidates, both buttons stay live for a list that is empty. I will disable both at the start of each rebuild, before the candidate check, so Save is enabled only when candidates appear and Run is enabled only after a Save of what is shown now. How `save` and `run` get re-enabled in the candidate branch and after a Save still needs a look, to make sure this ordering holds.

For the tests, I want to factor the descriptor lookup and non-blocking `WizardDialog` construction into one `open()` helper, so both the no-project and the project cases open the wizard exactly as the workbench does. With no project, the test presses OK on the dialog and then asserts that the current page cannot flip to the next page.

With a project, the test also checks several dead ends. Clearing the start version combo and pressing Next should keep the info page current, which I assert with `assertSame`. Whatever page logic enforces that may need its own change, and I should verify it. After the existing save-and-run flow, the test goes back, picks the first start version, and asserts that neither Save nor Run is enabled. It finds these buttons by label, which is why it needs the `Button` import.

The regression view gets a similar check. After `refreshData` no row is selected, so clicking `runtests` should run nothing, and the test expects the table to hold no items afterwards. Whether the view's run handler already guards against an empty selection is something I still need to confirm. The tests should pin the observable outcomes, not the internals: Next being disabled, the page staying put, and the buttons being off.